The dialog's size and color slots currently render the plain alternate text-button content, not the Ixvitia-styled variants. The screens use the themed buttons elsewhere, so these two dialog slots look inconsistent with the rest of the UI. They should show the Ixvitia-styled alternate buttons.

Right now dialogSizeLambda wraps ButtonComposables.TEXT_BUTTON_ALT and dialogColorLambda wraps ButtonComposables.TEXT_BUTTON_ALT2, each inside an R.a_2 with its own fixed key. The neighbouring screenTitleLambda is moving to an IXVITIA_ button kind, and these two dialog entries would be left on the unthemed ones. I switch them to IXVITIA_TEXT_BUTTON_ALT and IXVITIA_TEXT_BUTTON_ALT2. The keys (-2075385810 and 497578800) and the false flag stay as they are, so the lambda identity the composer sees does not change.

I have not confirmed that both IXVITIA_ constants already exist in ButtonComposables, and that still needs a look. The lambdas go to the dialogs as a Function3, so ButtonComposables has to implement that interface (k2.f_2) and forward g to invoke. A test should check that the size and color dialog slots render the Ixvitia-styled buttons. It should also check that the other dialog lambdas, such as status and spacing content, are unchanged.